Uploading prescription images fails when an image path contains a space. The list of paths loses every space before it is split, so a file such as "my photo.jpg" is looked up under the wrong name. Paths with spaces should be uploaded correctly.

The presenter gets `images` as one string that looks like a printed list, such as "[a.jpg, b.jpg]". It strips the brackets, then deletes every space, then splits on commas. Each piece is trimmed again when the `File` is built and added to the `MultipartBody.Builder`. Deleting spaces across the whole string does more than drop the separator after each comma. It also removes spaces inside a file name, so the `File` points at a path that does not exist. The existing comment even admits this.

The per-element `s.trim()` already handles the space after each comma, so the global `replace(" ", "")` is not needed. I'll remove it, keep the bracket stripping and the trim, and update the comment to match. A test should check that "[a.jpg, b.jpg]" still yields "a.jpg" and "b.jpg", and that "[/x/my photo.jpg]" keeps its inner space. The change does not fix a path that itself contains a comma or a bracket. That would need a different input format.